Logging across the security SDK goes through a class named Logger2 in com.baidu.security.util, and the traffic-tag helper is one of many callers. The logging entry point should be the plain Logger class in that package, so that every module, including networking, scanning and file utilities, uses one consistently named logger and the codebase no longer relies on the odd "2" variant.

Today TrafficTagHelper imports com.baidu.security.util.Logger2 and calls Logger2.logInfo from three places. In setTrafficTag it logs only when DEBUG is set: first the tag being applied and the thread name, then a "Bad logic!" message if TrafficStats.getThreadStatsTag() already holds a value other than 0 or -1. In clearTrafficTag it always logs "clearThreadStatsTag" before TrafficStats.clearThreadStatsTag(). Both methods do this work only when Build.VERSION.SDK_INT is at least 15. The need is consistency. The same rename runs through FileUtils, VulnScanEngine, HybridHttpClient and CloudEngineImpl, so this file has to move with them or it either fails to compile or stays the last Logger2 caller.

I'm keeping the change to the import and the class name at each call. The logInfo signature, the tag and the message strings stay exactly as they are. I won't add a wrapper or an alias, because that would keep two names in circulation. I still need to confirm that Logger provides logInfo with the same (String, String) parameters and behaves the same way. A compile of the whole module is the real test, and a grep should find no Logger2 references left anywhere.